When a user is editing an address and briefly leaves the address editor (another app comes forward, or they switch away) and then returns, whatever they had typed should still be there. Unsaved edits in the editor need to survive the screen being stopped and restarted, so users do not lose work or re-enter details.

The existing tests in AddressEditActivityTest cover saving an edited address and then reading it back from the address list. None of them cover what happens to text that is typed but not yet saved when the editor goes through a stop and restart. If AddressEditActivity reloads the stored address in onStart or onResume, it would probably overwrite the user's typing with the saved values. That is the regression I want to pin down. Only the test file changes here, so I expect the current editor to already keep the typed text, and I am adding the test to guard that behaviour.

I open the list for user "1", click the_edit on the first row, and drive the started intent with an ActivityController instead of the usual setup-only build. That lets me step through pause, stop, restart, start and resume on the same instance. Then I check that R.id.name still reads "Wang Fang". I am not recreating the activity here, because save and restore of state is a separate case.